The filter list builder for checks no longer matches the data model and repository it reads. The city comes from the regions repository under a different accessor. Checks now expose their store rather than a shop, with full availability as a property and a round-the-clock flag. The filterables and price ranges use new field names. The module should compile against these types again. Filter behaviour must stay exactly as it is: which filters appear, whether each one can be used, and how the price bounds are worked out. Users should see no difference.

The flow maps each entry of owner.filterClasses to a CheckFilterable. For the city it calls regionsRepository.selectedCity(). For availability it calls isAllItemsAvailable() as a function on each check. Openness, round-the-clock and accessibility read it.shop.isOpenNow, it.shop.isAroundTheClock and it.shop.isAccessible. The availability and price filterables are built with an optionExists argument. Prices is filled through minInAvailableChecks, minInSelectedPlaces, maxInAvailableChecks and maxInSelectedPlaces. All of these names are now out of date. The other code using these types has already moved to the new names: it uses check.store, store.brand.logo, check.orders and positional constructors for the item filterables. This file is simply out of step with the rest.

The fix is a direct rename, with no change in meaning. The city call becomes getCurrentCity(). I pass the result positionally, because I'm not sure the constructor parameter is still called selectedCity; that needs a check against CheckFilterable. isAllItemsAvailable becomes a property read. shop becomes store, and isAroundTheClock becomes isRoundTheClock. The optionExists argument becomes isEnabled on both AvailabilityFilterable and PriceFilterable. The Prices fields map like this: the available-check bounds go to minPriceLimit and maxPriceLimit, and the selected bounds go to minPrice and maxPrice. Reading the previous selection from filterable?.prices uses minPrice and maxPrice too. The obvious alternative is a temporary adapter, such as extension properties named shop or isAroundTheClock. That would keep this file untouched, but it would hide the model change and leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

I keep the local names minInAvailableChecks, minInSelectedPlaces and optionExists as they are. The price logic below them compares these nullable locals to decide whether a range exists, and renaming them as well would make the edit harder to check. The comments that say optionExists still describe the logic correctly, even though the argument is now called isEnabled.

I need to get the edge cases exactly right. isOpenNow and isAccessible are still compared with == true, so a null value keeps counting as not open and not accessible. I can only use isRoundTheClock bare if it is non-null, the way isAroundTheClock was; I should confirm its type on the store. A checked filter must still be listed when no check qualifies, so it can be unchecked, and its enabled flag must still be computed on filteredChecks rather than on checks. In the price branch, the result when no check is fully available stays the same: filterable?.clearOptions() returns either the existing filter with its options cleared or null. Missing computed bounds still default to 0.00 only inside Prices, while the checks that follow still use the raw nullable values.

Other code may still use the old Prices names or optionExists, for example filter rendering and the code that applies the price filter to checks. I need to search for those and update them in the same pass, or the build will break elsewhere. The roundToWhole(RoundingMode.UP) on the maximum is unaffected.

A test should build the flow from a fixed set of checks and pin down several things. The availability, openness, round-the-clock and accessibility filterables appear only when one of the conditions holds. The first condition is that the filter is already checked. The second is that some check qualifies. Each filterable's isEnabled must reflect the filtered checks. For price, the test should confirm that minPriceLimit and maxPriceLimit come from the available checks after the other checked filters are applied. It should also confirm that minPrice and maxPrice carry over from the previous filterable, and that an empty or single-price set gives a disabled price filter. The city filterable should hold whatever getCurrentCity() returns.